The Home test checks the privacy policy and licence agreement pages by opening a real network connection to the local backend and reading the served HTML. That makes the test depend on something beyond the app's own behaviour. The test should check only what the app itself does.

For each entry in `expected`, the test in HomeTest already asserts two things: the title shown in `txtTitle`, and the URL the WebView last loaded through `shadowOf(...).getLastLoadedUrl()`. After that it calls `new URL(url).openStream()`, reads the whole body, and checks for an `<h2>` heading. That heading is "Privacy Policy" for the first entry and "End User License Agreement" for the others. This last step tests what the backend serves, not how the app behaves. The app's job here is to show the right title and point the WebView at the right address, and the earlier assertions already cover both.

I am dropping the fetch and leaving the title and URL assertions in place. Once it is gone, the `InputStream`, `URL` and `StandardCharsets` imports have no other use in this file, so they come out too. The test should still assert the exact URL, built from `LocalBackend.get().apiUrl()`, and the exact title for every page. This fits a broader trimming of tests elsewhere that depended on backend responses.